The slot-to-UI conversion class used by MeetingCardGenerator is being renamed as part of a wider cleanup in the slot package. The generator should keep building meeting cards as it does now, but depend on the renamed slot mapper so the project compiles and naming stays consistent.

MeetingCardGenerator is injected with a DateFormatter and a SlotUiConverter. It uses them to build cards where each local date gets a header followed by that date's slots. The converter class in the slot package is being renamed, so this constructor's import and parameter type have to follow. Otherwise the file no longer resolves and Dagger cannot inject it. I am keeping the field name slotUiConverter for now. Renaming it would spread the edit across every call site in this class, and this step should stay a pure type swap with no behaviour change. It can be tidied later if the old name reads oddly next to the new type.

Other places probably still reference SlotUiConverter: other injectors, test fakes, any module bindings. Those need a search-and-replace. The renamed class must keep the same @Inject-able constructor and methods so the calls here still compile. Existing tests of the card generator should pass unchanged. At most they need their constructor argument or mock type updated. The header-then-slots ordering per date should stay pinned by those tests.